The recent-watch delete test in MyPageTest does not work like a user. When a row has no visible delete button, the test opens the row's menu, casts the latest dialog to BottomMenuDialog and calls its listener directly. It should instead tap the menu's "delete" entry on screen, so it breaks when the menu changes.

Today, when no visible delete_vod_item button exists, the test clicks more_vod_item and then reaches into the popup. It casts ShadowDialog.getLatestDialog() to BottomMenuDialog and calls listener!!.onItemClick on the item with id 0. That ties the test to the dialog's class, its public listener and items fields, and an assumed item id. Related dialog and binding classes are changing around this, so the cast and field access are fragile. It also skips the menu's real rendering and click wiring.

I will idle the main looper so the dialog is shown and laid out. Then I tap the view whose text matches R.string.my_recent_watch_delete inside the latest dialog's decorView, using the same tap helper the confirm step already uses. This matches how the confirm dialog is driven, which I'd rather keep than expose more internals. The test should still prove the delete goes through the confirm dialog and that the server's watch_tot reaches "0". I should check that the menu really renders that string as visible text.